The view binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. Reading and maintaining these bindings is harder than it should be. Every lookup should call the helper by its descriptive name, `findChildViewById`, with the same behaviour as today.

In `HotelAlertDialogHomeBinding`, the bind method looks up `goBack`, `tvMore`, `tvTitle` and `tvTitleDetail` in turn inside the `missingId` block. It breaks out at the first null, so the first missing id is the one that gets reported. Each lookup goes through `ViewBindings.a(rootView, id)`. It is unclear why the helper carries that one-letter name, and it hides the fact that it finds a child view by id. I call `ViewBindings.findChildViewById` at each site instead. This is a rename only. The lookup order, the null checks, the typed locals and the break to `missingId` all stay as they are, so the missing-view reporting does not change.

The same call appears in many other binding classes, such as `CustomPaymentModesBinding`, `PaymentListNewLayoutBinding` and `ActivityImageHBinding`, so they all need the same edit. Any remaining caller of `a` would stop compiling once the name is gone. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a generic return type that works for these typed locals. A test should inflate this layout and check that binding succeeds. With one view removed, it should fail on the first missing id in field order.